The pull-to-refresh tests for the answer home page don't pull. They reach into SwipeRefreshLayout's private listener and call it directly. Before that they set isRefreshing to true by hand, which a real pull would do by itself. This skips the gesture, so a broken touch path or spinner wiring would still pass. The tests should refresh the page the way a user's finger does, like the walk list tests.

Right now the private pullToRefresh in AnswerHomeTest uses reflection to read SwipeRefreshLayout's mListener and call onRefresh. Both tests also set refreshLayout.isRefreshing = true first, because nothing else puts the layout into its refreshing state. The second test then checks that isRefreshing turns false, but the true was planted by the test, not produced by a gesture. The shared walk helper is being reworked into pull(pages, layout). It drags from near the top to near the bottom, then ends the spinner's animation by hand, since Robolectric draws no frames. I'll point pullToRefresh at that helper instead of keeping a second copy of the listener reflection here.

Once a real drag drives the layout, the manual isRefreshing = true lines need to go. The gesture should set that flag, so keeping them would hide exactly the kind of failure this is meant to catch. The SwipeRefreshLayout import also goes, since this file no longer names the class. The tests should still pin down three things: a refresh with an empty rulesLink gives the "暂无链接" toast, isRefreshing is false after settle, and the lives shown come from the refreshed state. One open point is that the drag depends on the layout having a real height, and I should check that the home page's layout has one.